On the live-stream viewing screen, once a shop is marked as collected, the "collected" button ignores taps, so the viewer cannot act on it (probably to un-collect the shop). The shop avatar should also show a fixed 5dp rounded corner, not whatever the image helper applies by default. Both should behave consistently with the rest of the app.

In TxPullAty, the store header loads the avatar with GlideUtils.setCornersImage(ivShop, avatar, placeholder). That overload leaves the corner radius to the helper, and I want it explicit. BannerUtils.dp2px is already on the classpath, so I can use it for the 5dp value and pass that to the overload that takes a radius, keeping R.mipmap.ic_sj as the placeholder. The "collected" state is tvCollectionFinish, shown when isFavorites is not 0. It is bound only as a field and is absent from the @OnClick list, so taps on it go nowhere. Adding R.id.tv_collection_finish to that annotation sends it through the same onClick switch as tv_collection. I prefer this to a separate listener because the existing switch already holds the favourite toggle logic.

The generated TxPullAty_ViewBinding has to register and unbind a listener for that view. The switch probably needs a case for tv_collection_finish (or a shared branch with tv_collection), and I still need to check that the call and the visibility swap work in the collected-to-uncollected direction. A test should tap the collected button and check that the state flips back to "collect".